On a phone, opening a category tab, or a sub-category under it, that has many sub-categories (for example thirty) can hang the bubble screen. The placement of each bubble keeps retrying forever when the capped area has no free spot left. Every sub-category should still get its bubble, even if some overlap, and the screen must not freeze.

In CategoryDetailFragment the placement loop is a bare while (true). It only adds c1 to point_list and builds the RelativeLayout.LayoutParams once rownumList holds no false, meaning the drawn spot clears every check. The existing comment admits there is no attempt limit and relies on the area sized in judgeRankWay fitting all radii from autoBubbleToScreen. With many bubbles in a capped area that assumption fails, and the loop spins on the UI thread. I'll count draws with a tries counter and accept the spot when rownumList is clean or when ++tries reaches MAX_PLACE_TRIES (1000). The bubble then keeps the last spot drawn and may overlap another. I prefer this to enlarging the area, which is capped on purpose, and to dropping the bubble, because every sub-category must stay clickable. I'll also rewrite the comment.

CategoryNextLevel has the same unbounded retry in while (isContain.contains(false)), so it gets the same constant and counter. A test should open a tab with thirty sub-categories, expect 30 circular bubbles, then tap one and expect 30 on the next level too.